The private chat tab in a match handles several failures badly. If creating a room fails for any reason other than the participant limit or a ban, nothing is shown and the progress indicator never goes away. When inviting several friends, the room view refreshes and the leave button comes back before every invite has finished. A message that fails to send is simply lost, because the input was already cleared. Some failure callbacks also touch the activity after the fragment may have been detached. Failures should be reported, nothing typed should be lost, and the view should settle correctly.

Room creation's onRequestFailure handles only two cases. A 401 becomes the participant-limit dialog and a 403 becomes the banned-from-chat dialog. Anything else falls through with no feedback, and nothing restores the room view, so the user is left looking at the progress bar. I want a final branch that shows a toast with R.string.generic_error. After every failure, whichever branch ran, updateRoomView() should be called so the empty view comes back. That call belongs after the if/else chain but inside the existing isAdded() guard.

The invite count is off. addUsers sets invitedCount to 1, and onAddFinished refreshes once invitedCount reaches selectedUsers.size(). The comment says the counter grows by one for each finished invite, success or failure. Starting at 1 means the threshold is reached one invite early, so with three friends the view refreshes and leaveButton is re-enabled while one invite is still in flight. There is also a second mismatch. The loop runs over the userList argument, but the threshold reads selectedUsers, and the two are probably not always the same list. I will count from 0 and record the target as userList.size() in a new field, inviteTotal, that onAddFinished compares against. Adding 1 to the threshold instead would fix the off-by-one but still compare against a list the loop does not use. One edge case still needs a look: an empty userList gives a target of 0, and since no invite runs, onAddFinished is probably never called for that batch.

Sending a message reads the text, strips line breaks, clears messageInput and hides the keyboard before making the request. On failure the text is gone. A 401 means logout and a 403 means ban, and in both cases restoring the text is pointless. For any other failure I will put the text back with an insert at position 0 and toast R.string.send_error. I am inserting rather than calling setText because the user may have started typing the next message while the request was out. Restoring the text in front of that keeps both. The restored text has its line breaks already removed, which I can accept. The local text variable has to become final so the anonymous callback can capture it.

These callbacks can run after the user has left the tab. The send-failure handler and the other 401 handler, near the same request code, call getActivity() without checking isAdded(). On a detached fragment that is probably null, and the cast and call would crash. I will wrap the whole send-failure body in isAdded(), and add isAdded() to the 401 condition in the other handler. Room creation already has the guard.

The code already uses Toast and BaseActionBarActivity's showAlertDialog. The strings generic_error and send_error need to exist in resources, which I should confirm. The comments in addUsers and above the send code currently describe the old behaviour and must be updated.

For tests, the existing room-creation test in MatchChatTest should invite three friends. With only two, the early refresh was harder to catch. Sharing the open-panel and pick-friends steps, and the naming step, as helpers will keep further cases short. The tests should pin three things. With several friends picked, the room view must not refresh and the leave button must not come back until every invite has finished. A generic room-creation failure must show the toast and leave the empty view in place of the progress bar. A generic send failure must restore the text ahead of anything typed since, while 401 and 403 failures must not restore it.